Query IDs and operation types recorded per statement keep piling up across executions instead of resetting when a new statement runs. The query profile of a statement should reflect only its latest executed statement and the operations that follow it.

In HS2Client, each operation on a statement records a query ID and an operation type into statement.m_queryIds and statement.m_opTypes. An EXECUTE_STATEMENT operation is supposed to start fresh lists, and other operations append to them. The reset check compares `type` to the enum constant QueryProfile.QueryTypes.EXECUTE_STATEMENT. Since `type` is probably a String, equals against an enum never matches. So the lists are only created when they are null and are never reset. The only thing that keeps them bounded is removeFirst once their size exceeds m_settings.m_queryIDLimit. Any profile built from these lists, such as Hive4Statement.getQueryProfile, therefore mixes in earlier executions.

I plan to compare against EXECUTE_STATEMENT.name(). The other option is to change how `type` is passed, but that would touch every caller. Calling name() keeps the string form and fixes both checks in one consistent way. I still need to confirm that callers pass exactly the enum's name, in the same case.

A test should run two statements plus one non-execute operation in between. After the second execute, the lists should hold only the second statement and the operations after it. The cap should still hold.